EnjoyContentObFragment builds its lazy properties through opaque helper calls, q.g.b.f.a.R1 and q.g.b.f.a.Q1. Nobody reading the file can tell from those names what they do. They should use the standard Kotlin lazy API so the code reads clearly, behaves the same as before, and matches the other fragments.

Right now the constructor sets screenDataLazy through q.g.b.f.a.R1 with a Function0 that reads the fragment arguments on first use. It sets viewModelLazy through q.g.b.f.a.Q1, passing LazyThreadSafetyMode.SYNCHRONIZED and an EnjoyContentViewModelResolver. Judging by the signatures and the comments, R1 is probably the plain lazy(initializer) and Q1 the lazy(mode, initializer). The same cryptic calls are being replaced across other fragments and MainActivity with kotlin.LazyKt.lazy, so this file should follow.

I keep the initializers and the thread-safety mode exactly as they are. Only the factory call changes, which means first-access resolution and the SYNCHRONIZED guarantee stay the same. I still need to check that kotlin.LazyKt is on the classpath and that the Lazy return type matches the field types. A test should confirm that the screen data is computed once and comes out null when there is no bundle, and that the view model resolves to one instance on repeated access.